The compressed block streams do avoidable allocation work. Every single-byte read on the input stream creates a new one-byte array. Every block written on the output stream gets a freshly sized array that is grown by hand when too small. Byte-at-a-time callers and frequent flushes pay for this. Both streams should reuse their buffers and keep the same wire format.

CompressedBlockInputStream extends InputStream directly. Its read() allocates a byte[1] on every call, forwards to read(b, 0, 1), and masks the result. That boilerplate belongs in a shared base. So I'll extend BaseInputStream, which takes the wrapped stream in its constructor and exposes it as the field in. I'm assuming it also supplies the single-byte read() in terms of read(byte[], int, int); I still need to confirm that. My private DataInputStream field is also called in, so it would shadow the inherited one. I'll rename it to data, pass a new DataInputStream up to super, and cast this.in back into data. Then readInt and readFully in the block loader go through data. That keeps one underlying object instead of two wrappers.

On the output side, flushing a block sizes an array from count plus a margin, doubles it if deflate fills it, and writes the length and then the bytes. I'll replace that with a reused ByteArrayOutputStream that is reset per block and filled from a fixed 8192-byte scratch buffer until the deflater finishes. The stream then writes size() followed by writeTo. The framing is still an int length and then the deflated bytes, so the reader needs no change. Tests should round-trip data through both streams, both byte-at-a-time and in bulk. They should include blocks whose compressed form exceeds the scratch size, and check that -1 comes back at end of stream.